When the main screen opens, the home tab in the bottom bar does not look selected, even though its page is the one showing. It should be drawn in the selected colour from the start, so the bar matches the visible page. The tab tests should also reach tabs by the labels a user sees.

The main screen test starts MainActivity and waits for page 0 to show. It then moves between tabs by tapping view ids such as "tab_four", "tab_two" and "tab_zixuangu_space". Nothing checks how the bar looks at launch. The home page shows, but tab_one probably only gets its highlight colour from the click handler, so it stays in the default colour until someone taps it. The fix belongs in the screen's startup: give tab_one the same selected state a tap would give it.

The test should pin this down before any tap happens. It should read tab_one's current text colour and compare it with the resource colour red_fe. I also want the test to tap "自选股" and "领牛股" by their labels rather than by ids, so it presses what a user can actually see. Host.tap needs a look to confirm it matches visible text. The checks that follow stay as they are: the pages that show, the stocksale request count, and the ling_niu_gu dialog.